Remove three share-related service interfaces from the service registry: com.ss.android.application.d.a.k, com.ss.android.detailaction.m and com.ss.android.application.article.share.a.b. Other share code is dropping them, so the registry should stop resolving them and stop referencing their implementations.

In ServiceRegistry, lookups go through a `when` on the requested interface class, and each branch maps an index to a concrete implementation. Index 0 and 1 return a new instance cast to T, and any other index returns null. Three branches point at share and detail-action implementations. For com.ss.android.application.d.a.k they are ack.f and d.a.t. For detailaction.m they are share.k and detailaction.o. For share.a.b they are share.m and share.a.e. Since those services are going away, I drop the three branches whole, along with the blank lines around them.

Neighbouring branches such as d.a.e and share.c.a_2 stay untouched. I could leave the branches in and just let them go unused, but the registry names the implementation classes directly, so they would never be free to delete. Any caller that still requests one of these interfaces would fall through to whatever the `when` does for an unknown class, which still needs a look. So I have to check every lookup site in the other changed files. A test should assert that the removed interfaces no longer resolve and that the kept share entries still return the same instances at index 0 and 1.